When an article has no id, ArticleItem.getItemId returns a different random value on every call. Item ids therefore aren't stable, so a list that relies on ids to track items can misidentify or keep refreshing these articles. Each item needs one id that stays the same for its whole life.

Right now getItemId returns details.id.hashCode() when an id exists. Otherwise it makes a new Random and returns nextInt(Integer.MAX_VALUE) each time it is called, and the comment even says the value changes on every call. That breaks any consumer that expects getItemId to be stable for a given item, which is probably the point of the method in a FeedItem feed. The fix is to pick the random value once, in a private final field set when the object is built, and return that field in the fallback branch.

I'm keeping the hashCode path as it is. I'm also not generating the value lazily in getItemId, because a final field is simpler and fixed at construction. The value can still collide with another item's id or hash, just as it could before. Since details is public and mutable, if id goes from null to set, the id switches to the hash. A test should create an item with a null id and check that repeated getItemId calls return the same value.